The fragments in the app, such as the singers list, cast the result of every findViewById call to the widget type of the field it is stored in. Now that the lookup is generic, these casts are redundant noise, and lint and the IDE flag each one. The wanted outcome is fragment view setup with no redundant casts and the same behaviour as today.

In onCreateView, the Singers fragment inflates fragment_singers and then looks up refreshlayout, progressbar, recycler_view_singers, btn_retry, lin_nodata, lin_main and lin_retry, casting each to SwipeRefreshLayout, ProgressBar, RecyclerView, Button or LinearLayout. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field's declared type, so the casts add nothing. Dropping them is a pure cleanup that relies on the project compiling against a recent enough API level and support library, which the redundant-cast warnings suggest it already does. I drop only the casts and leave the ordering, the SharedPreferences setup and the RecyclerView configuration alone.

The other fragments, including Festival_wishes, SingersEvent, SingersVideo and SingersAudio, follow the same pattern, so I clean them in the same pass to stay consistent. Behaviour doesn't change: a mismatched view type still fails at runtime, just at the assignment instead of the cast. A wrong layout id would fail the same way either way. No new test is needed beyond a clean compile and the existing screens still inflating.